The card type used when importing from Anki decks or collections is still a review-session object: a card's id, row id and media flags are stored in unrelated fields such as level, streak, answered, hint, skipped and flagged. That makes the import code confusing and easy to break. Each value should sit in a field named for what it holds.

In the Anki helper, each note becomes a ReviewState built from the cleaned question, the cleaned answer and whether PackageStore already has the card. The Anki id read from cursor column 0 then goes into setLevel. Image presence goes through setAnswerState and sound presence through setSkipFlags. The collection reader has the same problem: its row id goes through setStreak, and it has a comment explaining the mapping. The cause is that ReviewState's fields describe a review session, not an import candidate.

I'll rename the state to what it holds: cardId, rowId, front and back image, front and back audio, inBox and selected. The setters stay paired, so images and audios are each set front and back together. I'm not adding a separate class. The call sites in the Anki helper and CollectionDatabase are renamed, and every reader of the old getters probably needs updating too. A test should build a card and check that the front and back image and audio flags come back in the right order.